The highlight box drawn over a highlighted run comes out the wrong width when the run contains marks between its glyphs. The box should span exactly the glyphs the highlight counts, so highlights line up with the text in both wide and normal page modes.

To draw a highlight, the code walks forward from textIndex until it has counted glyphCount glyphs. Only entries below -23 or at 0 and above are counted, so marks inside the run are passed over without using up the count. Once the end index i2 is found, the width comes from book.glfu.measureText over this.text from textIndex to i2. That call measures the whole span, marks included, and probably does not apply the same rule about what has width. So the box drifts wider or narrower than the glyphs the loop counted. In wide mode this is easy to see, because the box is drawn leftward from drawX by that width.

My fix is to keep a running int width inside the loop and add glyphWidth of each entry at the moment it is counted. Then the width follows exactly the same rule as the count, with no second pass that could disagree. Summing in int also avoids the short return value. glyphWidth probably still needs a look, to make sure it gives the same per-glyph advance the renderer uses. A test should highlight a run that contains marks and check that the filled rectangle's width equals the sum of the counted glyphs' widths.